From the dashboard, an owner needs to open the chat list and, from it, the chat with their worker. Today the chat-list pieces are tangled up with the home screen, so they are hard to reuse and to test. The chat list should be a self-contained part that behaves as before and is covered by a test of that flow.

HomeScreen relies on three helpers. It calls isWideLayout() to pick between the fixed 380 dp sidebar column and the full-width list. It renders the selected conversation with ChatConversation inside key(chat). In navigateToChat it builds routes with enc(): "chat/general/{id}?title=…" for a GeneralChat and "chat/task/{homeId}/{taskId}" for a TaskRoute. The chat sidebar is becoming its own composable in app.ui.actions, and the helpers it shares with HomeScreen are probably being consolidated under clearer names: isWideScreen, ChatScreenContent and toRouteSegment. HomeScreen has to switch to those names or it won't compile. I'd rather not keep the old names as aliases, since that leaves two names for the same thing.

Behaviour must not change. The route shapes stay exactly the same, and only the encoding call differs. I still need to check that toRouteSegment encodes the same way enc() did, so that the nav graph decodes Cyrillic titles and ids with reserved characters correctly. The key(chat) wrapper stays, so switching chats still drops the old conversation's state. ChatListTest should pin down the owner's path: sign in, open the chat list, tap the worker, and land in that chat. Ideally it also checks that encoded segments round-trip.